The service base class and several sibling sources carry annotations whose meaning is unclear. Their imports come from packages named `b` and `kd`, with names like `i_2`, `d_2` and `e_2`. A reader cannot tell which overrides must call super, or which parameters and returns may be null. We want the standard, recognizable annotations so the intent is readable and tooling can check it.

Right now BaseService marks onCreate, onDestroy and onTaskRemoved with `@i_2`. It marks onBind's return and its Intent parameter, and onTaskRemoved's Intent, with `@e_2`, and getCoroutineContext with `@d_2`. From how they are used, `i_2` is probably a must-call-super marker, `e_2` a nullable marker and `d_2` a not-null marker. onBind returns null, so its return is nullable. getCoroutineContext always returns the scope's context, so that one is not-null. I map `i_2` to androidx `@CallSuper`, `e_2` to JetBrains `@Nullable` and `d_2` to JetBrains `@NotNull`. The JetBrains annotations are what Kotlin callers read for nullability, which fits a class that implements CoroutineScope. `@CallSuper` is what lint checks, so subclasses that skip super.onDestroy and lose the scope cancellation get flagged.

The same aliases appear across other files: AssistService, INovelService, UserAuthApi, NoticeApi and probably more. They need the same swap with the same mapping, keeping each nullable or not-null choice exactly as it is. No behavior changes. The checks are simply that the module compiles with the androidx annotation and JetBrains annotations dependencies present, and that lint reports nothing new. I should also grep for any imports from `kd` or `b` that are left.